Every app launch in the test driver quietly starts the fake backend, so tests never show whether they actually need it. Login state also carries over between tests. Launching should not imply a server, and each test should start from a clean login state.

Right now `launch(Intent)` calls `server()` before it points Bugly at the dead local port and builds the `YunXiaoJi` activity. That happens on every launch, including relaunches after `kill()`, so the server's presence is hidden inside the driver. I am dropping that call and letting tests that talk to the backend call `AppDriver.server()` themselves. `LoginPageTest.openLogin` does this before `app.start()`. The reset routine already clears EventBus listeners, PermissionRequest instances, the ToastView container and the WeChatSharer `sInstance`, but it leaves `LoginResult.instance` alone. A login from one test probably leaks into the next. I reset it to a fresh `LoginResult` rather than null, because callers probably expect a non-null instance. That still needs a check.

With login state no longer leaking, the `RenewPagesTest` flow changes. An expired member who relaunches now lands on the expiry prompt. The `expiredMember` helper waits for "继续使用", and the later flows tap it before opening the menu. In the failed-payment test, the expected `expiresDate` has to be the value read just before "立即支付" rather than 0. The test should pin down that a failed payment leaves that value unchanged. The WeChat registration assertion should compare against `AppConstants.WECHAT_APP_ID` instead of a literal placeholder.